The expression parser rejects or misreads some valid input. A minus sign that comes right after another operator, as in "2^-1" or "2*-3", is not read as the sign of the following number. An integral whose arguments contain a call with its own commas, such as a c(5,2) inside i(...), gets the wrong argument count. A malformed parametric entry like "x=1234;y" can crash instead of being handled. All of these should parse correctly, or fail cleanly, without changing results for input that already works.

The binary minus case takes the last '-' outside brackets and splits there. The comment claims that a '-' preceded by another operator "was already split off by that operator", but minus is handled here before '*', '/', '^' and the rest get a chance. So "2*-3" splits into "2*" and "3", and the left part is broken. I will keep the split but skip any '-' whose previous character is one of "+-*/^%". For each one I skip, I search again in the prefix before it. The index inside that prefix is the same as in the full string, so no offset is needed. The loop stops at index 0 or -1, so a leading '-' still becomes an Opposite. For "2--3", the second minus is skipped and the split happens at the first, giving 2 minus -3. I'll drop the outdated half of the comment.

parseIntegral counts parameters with Utils.getNbOccurences, which counts every ',', including those inside nested calls like c(5,2). I'll count with getFirstIndexOfOperationOutsideBrackets instead, which ignores commas inside brackets. Each time a top-level comma is found, I cut the string after it and count one more. That makes Utils unused in this class, so its import goes. The later parameter splitting in parseIntegral probably needs the same bracket-aware treatment, and I should check it.

In the parametric check, substring(index+1, index+3) throws when the ';' sits within two characters of the end. startsWith("y=", index+1) simply returns false in that case. Tests should cover "2^-1", "2*-3", "2--3", "-x", an integral containing c(5,2) with and without bounds, and something like "x=1234;y", which should now produce a parse error instead of an exception.